The "carer list has loaded" wait condition, meaning carers are shown or the no-carer view is, is written out by hand in more than one test helper. Tests should share one named check so that the condition stays consistent everywhere it is used.

In ConsentTest, awaitCarers idles until carerNames() is non-empty or shown(R.id.view_no_carer) is true. Then it waits for the backend to go quiet. CarerTest's dashboard helper has the same expression inlined. The two copies can drift apart. If one later gains a case, such as an error view, the other would silently still hang or pass early. I'm adding a carersLoaded() extension on DashboardActivity next to carerNames in the carers test helpers, so both call sites use it.

ConsentTest then no longer needs the carerNames or shown imports and should import carersLoaded instead. carersLoaded has to stay a pure view check with no idling of its own, because idleUntil polls it repeatedly. The behaviour of awaitCarers does not change, including the backend.awaitQuiet step. The existing consent tests should still pass unchanged, which shows the wait still fires for both an empty list and a filled one.